When data collection is on, confirming a recognition result should upload a ranked sample built from the candidates of the search that produced it. If no search has kept its candidates, confirming should upload nothing. Otherwise the collected samples do not match a real ranking.

The current background report test resets, initializes the engine with the event sink, and then calls recognizeAndUpdateRed, which recognizes and confirms in one step. Because of that, it cannot tell whether an update with no retained candidates also triggers a "rankup" upload. The behaviour I want is narrower. A sample should exist only when an update follows a recognition whose candidates were kept while collection was enabled. A recognition done before DATA_COLLECTION is set should not count.

I am rewriting the test to drive the sequence step by step. It starts the engine through TestSupport and learns red and green so that red is shown, and it checks that recognize returns 2 candidates. It then turns collection on and calls update("red") with no kept search, which should collect nothing. After that it recognizes again and updates again. The existing poll of files("rankup"), capped at 15000 ms, still waits for the upload. The production side, where candidates are kept and checked, needs a look so it matches this order. I also need to check how any remaining assertions read a file created by the first update.